The endless-scrolling adapter for store items keeps its paging state in a field and parameter named for ratings. This looks like it was carried over from the ratings list. The misleading name makes the store-items paging code harder to read, and a maintainer could easily assume it handles rating data. The names should describe store items, with no change in behaviour, so the adapter reads correctly for the data it actually loads.

EndlessStoreItemsAdapter holds a Response<StoreItem> in a field called ratingResponse, and setResponse takes a parameter with the same name. In cacheInBackground it compares the wrapped adapter's count against ratingResponse.meta.totalCount. When more items remain, it requests a StoreItemsRequest at that offset, copies offset and totalCount back into the held response, and appends each StoreItem to its objects. appendCachedData then tells the wrapped adapter to refresh whenever a response is present. None of this has anything to do with ratings. The name is simply wrong for the type and the request it drives.

I'm renaming the field and the setResponse parameter to storeItemsResponse and updating every use: the null checks, the totalCount comparison, the meta updates and the objects append. Only names change, so the logic stays exactly as it is. I'm leaving setResponse's name alone, because callers use it and it is already neutral. The field is private, so no other file needs to change.

The cast to RatingAdapter in appendCachedData also looks like a leftover. I'm keeping it, since changing the cast would alter behaviour depending on which adapter is actually wrapped. That needs a separate look at what the wrapped adapter really is. There is nothing new to test beyond confirming the file compiles and that paging still appends items and stops once the count reaches totalCount.